The custom page activities compare key codes and toast durations against bare numbers. The back-key check uses 4, and each Toast.makeText call passes 0 as its duration. Readers need a comment to learn what these numbers mean, and nothing ties them to the platform's meaning. Replace them with the framework's named constants across these activities. Behaviour stays exactly the same: back still steps through WebView history, and toasts stay short.

In Custompage703131, onKeyDown tests keyCode == 4 together with a non-null webView that can go back, then calls goBack and reports the event handled. A comment explains that 4 means back and describes the history walk. The error paths in the URL handling call Toast.makeText with a literal 0 for the duration. One is the resource-id branch guarded by errorMessageResId != 0, and the other is the catch that shows no_app_found_to_open_url. KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT carry exactly these values, so using the names changes only readability, not behaviour.

I am keeping the bodies as they are and not refactoring onKeyDown into onBackPressed or a shared helper. That would be a behaviour-bearing change, and it belongs in separate work. The comment that spells out "key code 4" becomes redundant, so I am trimming it to describe only the history walk. The errorMessageResId != 0 check is a resource-id sentinel, not a duration, so it stays as a literal. The sibling Custompage activities repeat the same pattern and get the same edit, and any remaining literal 0 durations still need a search across them. Tests would only need to confirm that back still navigates WebView history and that failure toasts still appear with short duration.